When the note plugin stores a note, the vector of all notes is changed in place. Listeners on the allNoteItems property are never told of the change, so anything bound to that property goes stale. Storing or replacing a note should fire an allNoteItems change every time.

Today doOperation appends the record to fieldAllNoteItems and then calls setAllNoteItems with that same vector. The setter passes the same object as both old and new value. PropertyChangeSupport skips firing when old and new are equal and non-null, so no allNoteItems event reaches listeners. Copying the vector just to get a different old value would work, but it is wasteful, and the old contents are gone by then anyway. Firing the property change directly with null as the old value is simpler and always goes through. The to-do plugins have the same pattern in doOperation and discard, and they need the same fix.

In the test I'll listen for allNoteItems in aNoteIsKeptPerDate. Each of the two stores should log allNoteItems before its performed event. So the events list becomes allNoteItems, performed, allNoteItems, performed. That ordering pins down both that the event fires and that it fires before the action event.